The default page size for paged requests is written as a literal 30 in each contract interface, such as the category details fetch and comic search. The default should come from one shared project setting, so the page size is changed in one place and stays consistent across screens.

Right now getCategoryDetails in HomeContract declares limit: Int = 30, and ComicContract.searchComic repeats the same literal. If the page size changes, every such default has to be found and edited by hand, and one copy could easily be missed. The project already has a Constant object in com.obtario.reader.gpen.constant that holds shared values. So I'll point the default at Constant.limit there and add the import. I'm not adding a per-interface constant, because that would just bring the duplication back. I'll leave the comment that says limit defaults to 30 as it is, even though the value now lives elsewhere.

I need to confirm that Constant.limit exists and is an Int. If it is mutable rather than const, the default is read at each call, which is fine. Its value should probably stay 30 so current behaviour holds, but that still needs a look. Callers that pass limit explicitly are unaffected. A test should check that calling without limit sends Constant.limit in the request.